The account-takeover screen (SucceedFragment) does not build against the real Fragment, ButterKnife and Retrofit APIs. Its lifecycle hooks, activity lookups, view-binding calls and network callback use cryptic short names (y0, B0, o(), f0(), O1, ButterKnife.b, .A, response.d()) and imports from an unclear a5 package. Its @BindView fields carry no view ids. As a result the framework never calls the overrides and the fields are never bound. The screen should use the standard names and bind its three fields to their layout views. Then form validation, submission, dialogs and the app restart can actually run.

The fragment inflates succeed_fragment and binds it with ButterKnife. It sets up a keyboard listener that toggles the footer and builds an ApiService from the application. On submit it checks that the mail and password fields are non-empty, shows progress and posts both values with the ONETIME_KEY pref. It then parses the tab-separated reply: SUCCESS stores credentials and offers a non-cancelable restart dialog, and FAILED shows the second field as a message. All of this hangs off names the platform and libraries do not recognise. y0 has exactly the signature of onCreateView, and B0 calls super and then releases the unbinder, so it is onDestroyView. The import types b_2, d_2 and t_2 are unclear as written.

I can work out each name from how it is used. o() gives back something with getApplication(), getApplicationContext() and finish(), and it is cast to MainActivity, so it is getActivity(). f0() always sits next to the null-activity guard in the callbacks, so it is isDetached(). O1(intent) launches StartupActivity, so it is startActivity. On the Retrofit side, .A(new d_2<String>) is enqueue with a Callback, and its a and b methods are onResponse and onFailure. On the response, d() gates parsing and a() is fed to splitTabbedList, so they are isSuccessful() and body(). On the binding side, ButterKnife.b is bind and unbinder.a is unbind.

One alternative is to keep the short names and add thin aliases that forward to them. That would leave every reader guessing, and it still would not make the lifecycle methods real overrides. A @Override on y0 only compiles if the superclass declares y0, which the real Fragment does not. So I am renaming at each use and changing the imports to retrofit2.Call, Callback and Response. The logic, the guards and the order of calls stay as they are.

The bare @BindView annotations need ids. The fields are named after their views, so they map to R.id.footerLayout, R.id.mailAddress and R.id.password. Those ids probably exist in succeed_fragment, but I will check the layout. The @OnClick and @OnFocusChange handlers also carry no ids, so which views they attach to still needs a separate look. In the callbacks I am keeping the isDetached() || getActivity() == null check exactly as it is. The null activity covers the removed-fragment case the comment describes, and I am not changing that behaviour here. The focus handler's non-short-circuit & also stays. Its comment still mentions o(), which is now out of date and worth rewording.

The same renaming is going on in SettingFragment, MessageListFragment and SearchThumbnailFragment. In those classes K().l() becomes getParentFragmentManager().beginTransaction(), P0 becomes onResume, and F() becomes getLayoutInflater(). It is probably needed in further fragments as well. All of them should end up with the same mappings, and I should search for any remaining a5 imports. AppController.createApiService presumably has to return a Retrofit-backed ApiService whose succeed call returns Call<String>. I still need to check that.

For tests, a fragment scenario should show two things. First, after onCreateView the three bound fields are non-null and api and context are set. Second, onDestroyView unbinds. With either field empty, a submit should show the dialogMessage26 error and never reach the API. A stubbed API should cover each reply path. A successful "SUCCESS\t…" body leads to the restart dialog. "FAILED\tmsg" shows msg. An unsuccessful response or an onFailure call dismisses progress and shows the generic error. No callback should touch the UI once the activity is gone.